The shared test base needs to support a new end-to-end test that walks a whole submission from login to completion, plus a test of the completion and item-list screens. Right now, waiting for "the latest dialog" returns as soon as any dialog is showing. When one dialog follows another, a test can grab the wrong one. The row-lookup helpers for lists also exist only inside one test class. These multi-screen tests need to wait for the specific dialog they expect and to find list rows by their text, without copying helpers between classes.

Today waitForDialog returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. In a long flow several dialogs can appear in sequence, and a loading or earlier dialog may still be the latest when a test asks. The test then gets a dialog that lacks the field it wants to type into or tap. I will have waitForDialog take a view id and wait until the latest showing dialog actually contains that view. That ties the wait to the content the caller expects, not just to timing. Waiting on a dialog class instead would not tell apart two dialogs of the same type. Callers that used the old no-argument form will need updating, and I still need to find them across the test classes.

clickDialogButton used to go through waitForDialog. It has no view id to pass, so it will wait on its own condition: the latest dialog is an androidx AlertDialog and is showing. Then it clicks the requested button and idles the main looper as before.

The list, rowWith and choose helpers currently live privately in ItemDetailsTest. I will move them into the base as protected statics, unchanged. rowWith still throws an AssertionError naming the missing text, so a test fails clearly instead of clicking the wrong row. The private copies in ItemDetailsTest go away. The new flow tests should show that each step lands on the intended dialog and row, even when another dialog was open just before.